The shop picker screen keeps the current shop's id in a field called `curr` and builds its filtered list in a local called `tmp`. Neither name says what it holds, which makes the screen harder to read than it should be. The adapter and the order-detail screen that feed this screen have the same problem. I'd like these names to say what they hold, so the next person can follow the code without tracing every use, and behaviour must stay exactly as it is.

Right now `init` reads the "curr" intent extra into `curr` and the "shops" extra into `mShops`. It then walks `mShops` and collects every bean whose id does not equal `curr` into `tmp`, and hands `tmp` to `viewModel.setShopData`. So `curr` is really the id of the current shop, and `tmp` is the list of the other shops. I'll rename them to `currentShopId` and `otherShops`. The intent key "curr" stays untouched, because the caller still supplies the extra under that key, and changing it would break the handoff from the order detail screen. The comment above the loop mentions `curr` by name, so I'll reword it to the new names. Its A, B, C example and its note that both extras are required still hold.

This is a pure rename with no change in logic. The filter's behaviour is unchanged, including the fact that it throws a null pointer exception when the "curr" extra is missing, since `currentShopId.equals` dereferences it. The same cleanup touches the adapter's list field, the order detail activity's dialog, disposable and selected-shop fields, and the income view model's team adapter and `setTeamData`. Callers of the old `setData` probably need updating, and that still needs a look. A test should check that with shops A, B and C and a current id of B, only A and C reach `setShopData`, in the same order as before.